Three test classes (MountJobsTest, NodeWrapperTest and GuiJobsTest) each carry the same block that makes sure tools/run/mac/xmnt exists in the working folder before the service mounts a volume. The copies already drift in small ways: one carries an extra comment. Any fix to that setup has to be made three times. We want one shared place for it, so every mounting test prepares the tool the same way.

Today each of the three tests resolves tools/run/mac/xmnt against the working folder. If the file is missing, it first checks that user.dir contains a separator followed by "target", and fails with a message if it does not. Otherwise it creates the parent folders and symlinks xmnt to stubs/tools/run/mac/xmnt under DriveTestHost.repo(). The logic is the same in all three. ServiceTestHost already handles starting the service for tests in one JVM, and all three callers use it right after this step, so a static linkXmnt() there fits best. A new base class or a JUnit extension would do more than this needs.

I'll move the body over unchanged, with the same condition and the same fail text. That means ServiceTestHost needs java.io.File and the static fail import. The callers then drop imports that only this block used, such as Paths, Path and fail where nothing else uses them. The other imports still need a check per file. The behaviour doesn't change, so the existing mount tests are the check: they should still pass both when run from a target folder and when xmnt already exists.